Several names in the speedometer fragment are confusing. The number formatter is called `formatti`. The smoothing helper's divisor parameter is called `speedometer`, which reads as if it held a view or a speed rather than a weighting factor, and its doc comment repeats that wording. This is part of a wider naming cleanup across the app, alongside the compass and Street View screens. The fragment should read clearly and keep exactly the same behaviour: the same displayed speed, the same smoothing and the same formatting.

In the location callback, the code builds a `NumberFormat` named `formatti` with no fraction digits. It smooths the scaled speed through `SmoothSpeed(mSpeedNormal, mSpeedLocal, 2)`, then formats the result for both `speedoMeterView.setSpeed` and `speedText`. `SmoothSpeed` takes an int named `speedometer` and uses it as the divisor of an exponential moving average. It returns `speedNow / speedometer + speedFinal * (1 - 1/speedometer)`, and returns the other value when either input is NaN. The name `speedometer` wrongly suggests the gauge object. Calling it `factor` matches what it does. The doc comment's "weight 1/speedometer" should become "weight 1/factor" so the comment and the signature agree.

This is a pure rename, so I want to avoid touching logic. One thing I notice is that `speedNow / factor` is a float divided by an int, while `divider` is the double version. Moving everything to `divider` is tempting. However, it could shift rounding slightly, and it belongs in a separate change. The same goes for `Integer.parseInt` on a locale-formatted string, which might break if grouping separators appear. That also needs a separate look rather than a quiet fix here. Both renames are local: a method parameter and a local variable. No callers outside the method need updating.

A test should pin the existing behaviour of `SmoothSpeed`:
- with a factor of 2, old 10 and new 20 give 15;
- a NaN on either side returns the other value.

This confirms the rename changed nothing numerically.